The screen that lists the user's own created obituaries, commemorations and memorials can crash while loading more pages. When a later page comes back with no list at all, the app fails instead of treating it as "nothing more to load". After returning to the screen, paging can also get stuck, because the old scroll-position bookkeeping is kept while the list is reloaded from page 1. The list should handle empty follow-up pages without crashing and page correctly again every time the screen is resumed.

In the three handler branches that deal with a successful response, the first page replaces myCreation and calls loadList(). Later pages go to an else-if that casts getResponseObject() to ArrayList and calls size() with no null check. If the server returns a success with a null response object on a later page, that cast still goes through but size() throws a NullPointerException. I want a null object to take the same path as an empty list, which is the existing final else. So I add a null check ahead of the size test in each of the three handlers. I keep the cast and the branches as they are, so non-null responses behave exactly as before.

The second issue is in the resume path. It sets refreshing, then calls GetMyCreatedObituariesAndCommemoration with pageIndex reset to 1 inside the argument. preLast is not reset there. It is probably the guard the scroll listener uses so that the same last-visible position does not fire twice. If it keeps its old value after a reload from page 1, reaching that same position again may not trigger the next page. I reset preLast to 1 next to the pageIndex reset. I should check that 1 is the starting value used elsewhere, for example at its declaration or in the pull-to-refresh path.

To test this, a mocked response with a null object on page 2 should go to the else branch without crashing. After onResume, scrolling to the end should request page 2 again.